Several local names in the compiler mislead readers. In the event expression check, a list named resultSizeErrors holds errors from the REQUEST_ACT type-compatibility check, not result-size errors. Rename such misnamed and misspelled identifiers so they say what they hold, with no change in behaviour.

In EventExprFunction, the first argument of the event expression is checked against the REQUEST_ACT type with TypeReferenceUtil.areTypeReferencesCompatible. Any errors found during that check go into a list, and a non-empty list is returned instead of the INCOMPATIBLE_EVENT_EXPRESSION error. The list is called resultSizeErrors, which suggests a check on result size that does not happen here. It probably came over from similar code. I am renaming it compatibilityErrors. The early return, the incompatibility path and the comment about not reporting one problem twice stay as they are.

This is one pass over similar naming problems, so the other fixes go with it. Those are the decompliationPasses typo in ACDLCompiler, rightDateType in BooleanExprFunction, and namespaceFunction in NameTraverser, which is really an additional error check. Also eventDecl, which names an EventExpr, and nameDeclaration, which holds dialog declarations. In ExpressionVisitor the doc comment about intermediate names sits above compilationState, so it moves to the field it describes. No logic changes, so the existing tests should pass unchanged.